The YoutubePlayer activity, like the other screens, carries clutter that the compiler and lint flag. It has redundant casts on view lookups and an explicit Object array passed to a varargs format call. We want this tidied so the code reads cleanly and warnings go away, with no change in behaviour.

In onCreate, YoutubePlayer casts the result of findViewById(R.id.youtube) to YouTubePlayerView before storing it in a field of that type. The failure handler builds its toast text with String.format("error: %s", new Object[]{...}). Both are noise. If findViewById is the generic version, which the cast-free lookups elsewhere in this cleanup suggest, the cast is redundant: the target type is inferred from the field. Wrapping a single argument in an Object array for a varargs method only spells out the allocation the compiler would make anyway. I'll drop the cast and pass the result of toString() straight to format.

The output text, the recovery-dialog branch and initialize(PlayerConfig.API_KEY, this) all stay as they are. The same cleanup goes to LiveTvHolder, MainActivity and LiveTVAdapter, covering their name and gridView casts, a temporary variable and a widening (long) cast. There is no real logic to test. A build without the earlier warnings, plus a manual check that the player still opens and the error toast still reads "error: …", should be enough.